The hero list tab in the function screens still uses the old UI and game-state names: GameScreen, MapManager, UILayout and GameGraphics, plus the old view-manager and hook method names. The shared framework and the views around it have moved to new names, so this view no longer fits. It should work against the current API and behave as before. Picking a hero reuses an open map view. If none is open, every view is closed and a fresh map of the current map opens at the hero's location. List presses still reach the hero cells.

This view lists heroes and implements HeroCellListener and ListModel. In onHeroSelected it asks the view manager for an open MapView. If one exists, it closes itself and reuses that view. If not, it calls closeAll, fetches the map through MapManager using the current map id, and opens a new MapView at the hero's x and y with show. drawItem hands each row to its HeroCell. initView pulls the list component out of a UILayout. onComponentPressed turns a ListEvent into a pointerPressed on the matching cell and then calls super.

The problem is that the framework renamed these pieces. ActivityView, SecMapHeroSelectView and HeroManageView already use BaseView, ComponentMap, Graphics, GameContext, push, and onEnter/onExit/onEvent-style hooks. FuncHeroView still names the old types, so it falls out of step with FuncView and the rest of the UI layer. My plan is to swap each type for its current counterpart and keep the logic the same. The find result becomes a BaseView. The layout parameter becomes ComponentMap. The graphics parameter becomes Graphics. Opening the new map view uses push instead of show. The press hook becomes onFocus, and its super call becomes super.onFocus.

The map lookup is the one spot that is more than a rename. MapManager's two-step "get map by current id" goes away. GameContext.getCurrentTeam() returns the current MapData directly, while HeroManageView still reads current state through getTeam(getCurrentTeam().getId()). I'll keep the @Override annotations on drawItem, initView and onFocus. That way any leftover mismatch with FuncView or ListModel signatures fails to compile instead of leaving an unused method behind. I still need to confirm that onFocus is the hook that now receives component press events in FuncView. The name suggests focus rather than a press, and if I guess wrong, list taps would stop reaching the hero cells without any error.

A test should cover three things. With a MapView open, selecting a hero closes only this view and reuses the existing map. Without one, all views close and a new MapView opens on the current map at the hero's location coordinates. A ListEvent still forwards its x and y to the HeroCell at the event's index.